The bundled course is only two sections and four units, with unit ids like "u1". We need a bigger course: three sections and thirteen units. Unit ids should be scoped by section ("s1u1") so ids stay unique as sections are added. The loader test has to match the new content.

The loader test pins the bundled course's shape. It expects 2 sections, 4 units, 16 lessons, 28 path items, and a first unit called "u1". The new content has 3 sections, 13 units and 25 lessons. Unit ids now carry their section prefix, so the first unit is "s1u1". Not every unit has four lessons any more. Some have a single lesson, and then a chest, a story and a review, so the path item count becomes 64. I'll check that total against the asset files rather than trust arithmetic. The old comment says "four lessons" per unit, and that needs rewording.

I'll keep the existing structural checks. The third item (index 2) should still be a chest, which holds only if the first unit still has two lessons before its chest. The first lesson should have at least four words. translate("Sveiki") should still return "hi", now scoped to "s1u1".

Other tests hard-code "u1-l1" and "u2", and those need the prefixed ids too. So does the chest-id example comment in CoursePlan.